BootReceiver refers to nested types by their flattened binary names, AppFeatures$Feature and DeviceProperties$DEV_PROP_STR, and imports DeviceProperties$DEV_PROP_STR as if it were a top-level class. The javac source compiler does not resolve nested types that way, so the file fails to build. The fix should make it compile while keeping its boot-time behaviour exactly the same.

BootReceiver runs at boot and, among other things, checks whether AppFeatures supports the SCAN_DOCUMENT feature, sets the QR scanner tile component's enabled state based on isPrcBuild, and, if CLI mirror is supported, reads CARRIER_INFO through UnsignedKt.getString to decide whether the mirror shortcut is shown. The code spells the nested types with a dollar sign. Feature and DEV_PROP_STR are nested in AppFeatures and DeviceProperties, so javac only accepts them in dotted form. An import of com.motorola.camera.shared.DeviceProperties$DEV_PROP_STR probably names no type the compiler can find. The other files that use these types, such as ExifUtility, PanoHelper and SkinToneDetection, have the same problem and are getting the same cleanup.

I'll import the outer DeviceProperties and write DeviceProperties.DEV_PROP_STR.CARRIER_INFO and AppFeatures.Feature.SCAN_DOCUMENT. I could import the nested types directly instead, but qualifying them through the outer class matches what the sibling files do. AppFeatures appears to need no new import, since it is already used here via getInstance, though I still need to check that. The change is purely about names. The carrier check and the null handling stay as they are, and so do the component enable values of 1 or 2 with flag 1. To test it, I need the file to compile, and a boot broadcast should still hide the mirror shortcut only for the listed carriers.